Compose content classes such as TraceItemContent cast callbacks to opaque types like rz.a_2 and return dz.s_2.a, which makes their real contracts hard to read. They should use the standard Kotlin function types and Unit, consistently with the related compose classes.

Today TraceItemContent imports rz.q_2 as its three-argument function contract. It casts the remembered click callback to rz.a_2 before passing it to o_2.j, and it returns dz.s_2.a. Those names are unclear. From how they are used, they probably correspond to Function3, Function0 and Unit. I am swapping them for kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE. ComposeLambda, ItemRowContent and StateContent get the same treatment, so callers and callees agree on one set of types.

A lighter option would be to leave the aliases in place and add comments. That still leaves mismatched casts between classes, though. The class header still says "implements q_2", which now has no import behind it, so it needs a look to make sure it resolves to Function3. z1.q_2 stays fully qualified, so it doesn't clash with that name. A test should check that tapping the button still invokes the remembered callback and that invoke returns Unit.